The username in the springboard's bottom tabs is hard to read when it sits on a dark aqua background. For non-postpay accounts, and for accounts matched by the `getDrawerToggleDelegate.onTransact(accountInfo)` check, the name should show in white so it stays legible against that background.

Right now, when `getDrawerToggleDelegate.onTransact(accountInfo)` is true, or the account is not prepay, or it is not a data-only plan, `bottomTabs` becomes visible and gets the person's first name. Its text colour is never set, so the username label keeps whatever default the layout gives it. The comment I plan to add says the name sits on the background set up in onCreateView, and I take that to be dark aqua. I still need to check exactly which account states produce that background. My working condition is: not postpay, or the same `onTransact` check passes.

I'll fetch the `bottomTabsUsername` TextView from `bottomTabs` and set it to `Color.WHITE`. That means importing `android.graphics.Color`. The closed-account screen gets a matching white-text fix. A test should check that postpay accounts that fail the check keep the default colour, and that prepay accounts, and accounts that pass the check, show the name in white.